When a coroutine running a network request is cancelled, for example because the screen that started it is closed, the repository treats the cancellation as an ordinary network failure. It logs a stack trace or a net error and returns an error result instead of letting the coroutine stop. Cancellation should propagate normally so cancelled work ends quietly.

Both request paths in AbstractNetRepository wrap the call in a try with a broad catch of Exception. The first prints the stack trace and returns handleException(e). The second, which wraps block(), calls FileLog.writeNetError(e) and returns NetResultData.error(errorMsg). Kotlin's CancellationException is an Exception subclass, so a cancelled suspend call is swallowed here. The caller gets an error result as if the network failed, the logs fill with noise, and structured concurrency breaks because the coroutine carries on after cancellation.

The smallest fix is to catch CancellationException first in each try and rethrow it, leaving the existing Exception handling as it is. The alternative is to filter inside handleException. That would still log first and still has to return a value, so it cannot propagate cancellation cleanly. A test should cancel a scope while a request is suspended and check two things: the coroutine ends cancelled, and neither handleException nor the net-error logging runs. Ordinary IOExceptions should still map to error results. Any other broad catches in the project probably need the same check.